The walk model used on walk details lacks data the API already sends. It does not read whether the client will be home or how to enter the house, and it does not carry the per-pet events recorded during the walk. Screens built on this model should be able to show entry instructions and count each pet's events by type, the same way the walk summary already does.

DogWalking currently maps fields like address_secondary, is_free and stats, but it has no mapping for will_be_home, how_to_enter_house or dog_walking_pet_events. Gson silently drops those keys, so any screen holding a DogWalking has no way to reach them. I add willBeHome as a nullable Boolean so a missing key stays distinct from false, and howToEnterHouse as a String. The contract model gets the same two fields so both views of a walk agree. For the events I add an ArrayList<DogWalkingPetEvent>, matching how DogWalkingSummary holds them.

To count events per pet, I could copy the loop from DogWalkingSummary.eventsForPet, but two copies would drift apart. Instead I build a throwaway DogWalkingSummary, hand it this walk's list, and delegate. The edge case is a walk with no events key: the field is null, so I pass an empty list, which probably makes the summary return an empty map instead of failing. A test should check that a walk with null events returns no counts, and that events for two pets are counted only for the requested pet, grouped by event_type. I should confirm whether the summary's constructor has any side effects.